The role editing screens list the clouds a role's function permissions reach, and the cloud card shows the HR business functions under each cloud. Today nothing works out, from the assigned function tree, which business functions each cloud's permissions fall under, so the card cannot be filled. For every business object in the tree, I want its own HR business function if it has one, otherwise its application's function, otherwise the default "11". The result should be grouped per cloud, so administrators can see which business functions a role touches.

The helper already knows which business objects carry their own HR business function through getAllEntitySpecFunc, which maps entity number to function id, with the first binding winning. PermPageCacheUtil exposes getAllAppHrBuCaMap, which maps each app to its "buCaFuncId". What is missing is a walk over the function tree's node map that turns these two sources into a set of functions per cloud. The card filler in RoleServiceHelper, fillCloudEntryCard, expects exactly a Map<String, Set<String>> keyed by cloud.

The node map nests business-object nodes "entityId|number@appId#entity" under "appId#app", and the parent map links each app node to "cloudId#cloud". So I visit only the keys that end with "#app". From each I take appId and, through parentMap's "parentId", the cloud id. Each child's entity number lies between '|' and the last '@'. Nodes that don't parse are skipped. An app with no parent entry goes under an empty cloud id and is not dropped. Resolution order is the entity-specific function, then the app's buCaFuncId when it is present and non-null, then "11". I use LinkedHashMap and LinkedHashSet so the card rows come out in tree order. Related permissions added by NewRoleWizardHelper.addRelatedNodeMap use the same node-id format, so they are counted as well.

A test should pin down several things. An entity with its own function overrides its app. An app with no buCaFuncId falls back to "11". Two entities that resolve to the same function are deduplicated within a cloud. A child node without '|' or '@' is ignored. An orphan app lands under "".